Several spots in the mob models and entities use meaningless local names: the Rift Hound texture lookup calls the synced variant `integer`, and nearby code has `p0`, `entity`, `v3` and `mainHandItem1`. Readers can't tell what these values are. Rename them so they say what they hold, with no change in behaviour.

In `RiftHoundModel.getTextureResource`, the value read from the entity's tracked data with `RiftHound.VARIANT` goes into a local called `integer`. The `when` then switches on it to pick a texture: 0 gives gold, 1 blue and 2 purple. The name only tells you the type. The doc comment above the method has to explain that the value is a variant. I am renaming it to `variant` so it matches the data key and the doc comment, which already says "tracked VARIANT".

This is purely a rename of one local used in two places. The branches, the resource paths and the read from tracked data all stay as they are. I am doing the same kind of clean-up in the rock model, goblin swing, shield check, quake slime and screenshake packet, so those files change alongside this one. There is no logic to test here. An existing or new check that variants 0, 1 and 2 still resolve to the gold, blue and purple textures would confirm nothing shifted.